This helper class produces a run of IDE and lint warnings: casts that cannot fail, toString() called on values that are already strings, and a type check that can never be true. The noise buries real warnings and makes the code look as if it guards against cases that cannot happen. I want these spots cleaned up so the class compiles without those redundancy warnings. Behaviour must not change: the message dialog, the new-customer form, the developer-delay message, the call-ID lookup and the local IP lookup should all work exactly as they do now.

The redundancies sit in five places. The message-box helper tests `editInputMsg == null || editInputMsg instanceof EditText == false` before building a fresh EditText. The new-customer form casts every `layout.findViewById(...)` result to EditText. The developer-delay helper casts `context.getResources()` to Resources. The call-ID lookup calls `rs.getString(1).toString().length()`. The IP helper casts `en.nextElement()` to NetworkInterface and returns `inetAddress.getHostAddress().toString()`. Each of these is a no-op given the declared types, which is exactly why the tooling flags them.

The message-box check needs the most care, because removing a condition could change control flow. The comment beside it says an EditText passed in becomes the dialog's view, which suggests `editInputMsg` is declared as EditText. In that case a non-null value is always an EditText, the instanceof branch is dead, and the condition reduces to a plain null check. Before simplifying it I will confirm the parameter type in the method signature. If it were a wider type like View, dropping the check would let a non-EditText through and change behaviour. In that case I would leave the check alone.

For the findViewById casts, the generic signature `<T extends View> T findViewById(int)` lets the assignment target supply the type, so the explicit `(EditText)` is redundant. That only holds if the project compiles against an SDK where findViewById is generic and `layout` is a View (or another type with the generic method). The warning implies this, but I will check compileSdk and the declared type of `layout`. At runtime the result is the same: a view that is not an EditText still fails with ClassCastException at the assignment, as it does now.

The other three are simpler. `getResources()` already returns Resources. `Enumeration<NetworkInterface>.nextElement()` already returns NetworkInterface. `ResultSet.getString` and `InetAddress.getHostAddress` return String, and calling toString() on a String returns the same object. The null behaviour of the result-set line also stays the same: a null column makes `.toString()` throw NullPointerException today, and without it `.length()` throws the same exception. The surrounding catch, which per the comment turns an exception into the returned message, sees the same kind of error. I am not touching the `rs.next()` call or the KSC5601 conversion next to it. Those are separate concerns, and this change is meant to alter nothing but redundancy.

I considered suppressing the warnings with annotations instead. That keeps misleading code in place, especially the dead instanceof test, which suggests a case the method never handles. Removing the redundant pieces is shorter and more honest. Nothing outside these methods should need edits, because no signatures or return types change.

To check the change, the message-box helper should still create a new EditText when given null and still use a caller-supplied EditText as its view. The new-customer form should still fill the name, phone and address fields from the saved preferences and the phone number. The developer-delay message should still show the same string resource. The IP helper should still return the first non-loopback address as a string. The call-ID lookup should return the stored call_id when a customer matches, and still report an error message when nothing matches.